Several test classes each work out which screen is on top of the activity's content stack on their own. ProfileTest has a static helper that other tests borrow. FavoritesTest has its own. NavigationTest has a private one, and MainActivityTest repeats the child-index arithmetic inline. This duplication makes tests depend on one another's helpers and scatters the same logic. I want one shared way, on the launched-activity test fixture, to ask for the topmost screen, and every test should use it so the lookup lives in one place.

Right now "the top screen" is computed by taking the activity's ViewStack from getContent() and reading the child at getChildCount() - 1. ProfileTest has a static top(Launch) that does this, and SearchTest calls ProfileTest.top directly. NavigationTest has a private top() doing the same on its content field. MainActivityTest does it inline in a loop. FeaturedTest statically imports top from FavoritesTest, which probably defines or re-exports its own version. So one test class's helper has become a shared utility by accident, and FeaturedTest ends up coupled to FavoritesTest for something unrelated to favourites.

The natural home is the Launch fixture. It already holds the activity and exposes helpers such as settle() and texts(). I'll give it an instance top() that returns the last child of activity.getContent(). Moving the static helper into some other test class would only shift the coupling. A method on Launch reads naturally as launch.top() and needs no extra imports. After that I delete the duplicate helpers in ProfileTest and NavigationTest and the one FeaturedTest imports from FavoritesTest. I also drop imports that are no longer used, such as View in MainActivityTest and the static top import in FeaturedTest.

Every call site becomes launch.top(), including the casts to FeaturedView, DJView, SuggestedView, FavoriteView, SearchView and AllMixesView. The behaviour must stay exactly the same, including the last-child index, so the existing assertions are the check. They include the instanceof checks after back presses and the getSize counts in MainActivityTest and NavigationTest. There is no new behaviour to test. The whole suite compiling and passing unchanged is what pins this down.